When the login request succeeds but the server's response carries no data, the app should still end up logged in and move on to the learn-stage screen. It should also still log in silently on the next start. Today this case is not handled reliably.

In the success handler, I call UserSessionManager.getInstance().onLogin(loginBean) and then read loginBean.userId directly. I pass it to AnalyticsAgent.setUserId and store it under "key_u_i_xxx_d" in PrefsStore. When the response has no data, that field is probably empty or null. The session manager probably resolves the user some other way, since AppConfig.bindUserId a few lines later already reads UserSessionManager.getUser().userId. So the analytics call and the stored id probably get a missing value. That could break the flow or leave nothing for the silent login at the next start to use.

I won't add null checks around the bean. Instead I read the id from UserSessionManager.getUser() after onLogin, the same source bindUserId uses, so all three consumers agree. UserInfoHandler has the same two calls and needs the same change. A test should drop the login.json data, log in, check that the session is logged in and the next activity is LearnStageActivity, then restart and check that the user is still logged in.